The operation type that every async client, the client factory, the test runner and message candidate selection work with is called `Operation2`. The suffix is unclear and makes the code read as if there were a second or temporary variant alongside some other operation type. It should carry a plain name, `Operation`, throughout the codebase. Behaviour must stay exactly as it is. The aim is only to make signatures easier to read and to stop the numbered name from spreading further.

Today `KafkaMessagingClient` takes an `Operation2` in `open`, `publish`, `buildProducerProps` and `logSendResult`. The MQTT, Pub/Sub and WebSocket clients also take it in `open`. So do the `AsyncClient` interface and its factory methods `create` and `createClient`, the private helpers `toIoData` and `resolveValue` in `AsyncTestRunner`, and the selector lambdas in `MessageValue.selectCandidate` and its helpers. All of them import `io.ralraro.async.internal.execution.operation.Operation2`. Nothing is wrong with the logic. The only problem is the name, which leaks into every protocol client signature.

I'll rename the type itself to `Operation` in the same package and update every import and parameter type to match. I could add a typealias `Operation = Operation2` and migrate gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. These are internal types, so a direct rename is cleaner. Before I rename, I need to check that nothing named `Operation` already exists in that package or in any file that imports both. Otherwise I'd get a clash or an ambiguous import.

Bodies stay untouched. `open` still generates a message from the operation's pattern when none is given, and `findFirstTopicMatch` still filters on `selector(candidate).topic`. Further files beyond these also reference the type, probably tests and the operation package itself, and they need the same update or the build breaks. A successful compile and an unchanged test suite are the real check here. No new test is needed beyond confirming that existing Kafka, MQTT, Pub/Sub and WebSocket open/publish tests still pass.